Calling deleteBookmarks leaves the given bookmarks in storage. The write it runs is the bookmarks UPDATE, not the DELETE. Its result is also dropped, so callers never see a failure. Deleting bookmarks should actually remove the rows.

Today deleteBookmarks builds a BookmarkWriteAction with kind 0 and runs it through b5.a_2.p. In BookmarkWriteAction, kind 0 is the only case matched, and it goes through __deleteAdapter. Despite that name, the adapter is the kind 12 bookmarks UPDATE. Every non-zero kind goes through __insertAdapter, which is really the kind 11 bookmarks DELETE. So the delete path runs an update. Any non-suspended result is replaced by jh.w_2.a, so nothing surfaces the mistake.

The code itself suggests two other fixes: swap what kind 0 does inside the switch, or rename the adapters. I prefer to have deleteBookmarks pass kind 1, because kind 0 is probably used by some other caller that relies on the UPDATE, and changing the switch would silently break it. Any non-zero kind reaches the DELETE, but 1 is the clearest choice. I also need to correct the class doc and the switch comment, which still describe non-zero kinds as inserts. Whatever else passes kind 0 still needs a look. A test should insert bookmarks, call deleteBookmarks, and assert the rows are gone rather than merely modified.